The MvpView messaging methods have misleading names. showProgress(int) and showTitle(String) both just show a short toast, and showState(int, boolean, boolean) shows a message. Calls like showProgress(R.string.preview_screenshot_fail) therefore read as if they drive a progress indicator or set a title. The methods should be named for what they do, and every call site in the live-control fragments and presenters should use those names.

In this fragment, showProgress(int) is used for the no-permission check in switchToPlayback and for the low-memory check before a screenshot. onToast routes through showTitle, and a failed call activation goes through showState. In BaseMVPActivity, showProgress calls showToastResByDuration(msg, false), showTitle calls showMessage(msg, false), and showState picks a long or short toast. None of them touches a progress bar or a window title, so the names mislead anyone reading callers.

I am renaming the MvpView methods. showProgress(int) and showTitle(String) become overloads of showShortMessage. showState becomes an overload of showMessage(int, boolean, boolean). The existing showMessage(String, boolean) keeps its name, but its second parameter becomes isLong. Behaviour stays the same, so this is a pure rename. I am not merging the two short-toast paths, because that would change semantics.

Every implementer and caller has to move at the same time, or compilation breaks. That covers BaseMVPActivity, probably BaseMVPFragment, LiveControlFragment, PreviewPresenter and this landscape fragment. A build is the main check. A small test could pin down that showShortMessage(int) still produces a short, non-error toast.